Two methods in the user info screen, the post-login face-file check and downloadImageAndDatFile, name their local variables for the face image and the face .dat file ff1 and ff2. They name the signed image URL URL1 and the two download queue entries downloadListModel3 and downloadListModel4. Nothing in these names says which is the image and which is the dat file, which makes the enrolment and download logic easy to misread and risky to edit. The locals should have names that say what each one holds. Behaviour, log output and the download queue must stay exactly as they are.

Right now both places build two File objects for the current user's face files. One is under Helper.DATFILE with a .dat extension, and the other is under Helper.IMAGES with a .jpg extension. In the enrolment check, ff2 is the dat file and ff1 is the image. In downloadImageAndDatFile the declaration order is reversed, but ff1 is still the image and ff2 is still the dat file. The mapping is consistent, but a reader can only tell by working through each path string. The same goes for URL1, the image URL, which sits next to a variable already called dat_url. It also goes for downloadListModel3 and downloadListModel4, where the only way to tell them apart is reading their setter calls.

The problem is purely readability, and the stakes are real. The enrolment condition uses exists() on both files to decide whether to store the new ENROLLEDTIMESTAMP and download again. The pos values 0 and 1 are load-bearing, because the comment says the receiver treats the last index as completion. Anyone changing the order or the condition has to keep image and dat straight, and opaque numbered names invite a swap.

I'll rename by role. The files become datFile and imageFile in both methods, so the same concept has the same name everywhere. URL1 becomes image_url, matching the snake_case of the existing dat_url rather than introducing a third style in one block. The queue entries become imageDownload and datDownload. I'm deliberately not pulling the repeated path construction into a helper, even though both methods build the same two paths. That would change structure along with names, and I want this to be a change a reviewer can verify by reading alone. I'm also not touching the string literals in the Log.e calls ("File paths f2 ", "File paths f1 ", "s1", "s2"). Those tags may be grepped for in logcat, and editing them is a separate decision. They now sit slightly at odds with the variable names, but that is harmless.

The edge cases are about names, not runtime behaviour. I need to confirm that the class has no field called datFile, imageFile, imageDownload, datDownload or image_url. A local with the same name would silently shadow it, and any later edit in these methods could then hit the wrong one. The new names also have to stay clear of the existing datStoredPathDir, imageStoredPathDir, datFileStoredPath, imagesStoredPath and the downloadListModel list field. datDownload and imageDownload are distinct from the singular downloadListModel, which must remain the shared list that both entries are appended to. Every reference inside each method has to move together: the exists() checks, the logs, the initDownload_new call that takes the image URL, and the two add calls.

Nothing outside these two methods should need to change. The variables are all locals, and the values passed to Helper, DownloadListModel and the DownloadImageOrDatFiles intent are the same expressions as before. The condition operators, the pos values, the extensions and the child paths are all unchanged.

For verification, the project must compile with no unresolved names. An enrolled user with both files present and no update should still be sent straight back into UserInfoActivity. A missing .dat or .jpg, or a changed staff_enrolled_date, should still store the new timestamp and queue the image at pos 0 and the dat at pos 1, with the same URLs and paths as before.